Commenting on, liking and sharing a teacher's own class zone post from its details screen does not carry the post's identity through. The class zone details are opened from the hub log, where a colleague's comment on the post shows up. A comment or like made there should be stored against that post. The "copy link" share action should produce a link that ends with the teacher's uid and that post's feed id. This matters because otherwise replies and likes are lost or land on the wrong post, and shared links point nowhere useful.

The record data is split across two classes today. RecordData2 carries the basic post content plus a feedId and a hubId. It only has getters for them, and both are written to and read from the parcel. RecordData extends it and keeps its own recordId with a getter and setter, also parcelled. So the same notion, "which post this is", lives under two names at two levels. Only the subclass can have it set after construction. My guess is that the class zone details screen works from data where the id the comment, like and share code reads is never filled in. That would mean requests go out with a wrong or zero record_id and the copied link lacks a proper feed_id. The exact call sites still need a look when I update them.

I want one identifier at the base level. RecordData2 gets a recordId with a getter and setter, and hubId becomes classId with a setter, since that is what it holds for class zone posts. RecordData drops its private recordId along with its getter, setter and parcel read and write. It inherits the base one instead, so grow records and class zone posts share one path. I could add a setter for feedId and leave RecordData alone. But that keeps two ids that callers must choose between, and that ambiguity is the likely cause of the bug.

The parcel layout has to stay symmetric. The base constructor reads recordId and classId in the same slots where feedId and hubId used to be. The subclass stops reading and writing its recordId in both the constructor and writeToParcel together, so the read and write order still match. Everything that called getFeedId, getHubId or RecordData's own recordId accessors needs moving to the new names. That covers the class zone details, the hub log adapter that builds the intent, and the share code that formats the link. Whoever builds a class zone item must also call setRecordId and setClassId.

The test helper OtherTeacher.comment takes a type as its first argument. The existing tests pass 1 for grow records and 0 for class zone posts. I am swapping that: class zone comments use 1 and grow record comments use 0, including the loop and the single call in HubDetailsTest. Probably this matches how the app and fake server now code the two kinds, but I should confirm that mapping against the server stub rather than assume it.

In HubLogTest I am pulling the setup into a helper. It posts "Sports day" as the teacher, has a colleague comment "Great pictures", opens the hub from the class space and waits for the single log row. It keeps the post id in a field. A second helper clicks the row and builds the class zone details activity from the started intent. The existing back-navigation test then uses the first helper unchanged in meaning.

Two new tests pin the behaviour. The first opens the comment box, sends "Thank you", and waits for "Li Wei: Thank you" in the comment list. It then taps like and waits for the label to read "Unlike". It asserts that the server's second stored comment (the first is the colleague's) has that content and record_id equal to the post id, and that the first stored like also names the post id. The second test taps share and picks grid cell 5 in the latest popup, which I expect to be copy link. It asserts the clipboard text ends with "?uid=" plus TEACHER_ID plus "&feed_id=" plus the post id.